The game result dialog shows each amount (time award offset, gratuity, and the early-exit penalty when it applies) as the raw number, " = ", then its formatted text. The formatted part should be shown in the highlight colour. Sometimes the raw number is highlighted instead, or only part of it. This happens when the formatted text is the same as the raw number, or appears inside it. The highlight should always fall on the formatted text after the "=", so players read the right value.

Each of the three blocks builds a string of the value, " = ", and the result of NumberFormatUtil.format. It finds where the formatted text begins with indexOf, then puts a ForegroundColorSpan in font_color_2 from that position over the length of the formatted string. indexOf returns the first match. The raw number comes first, so if the formatted text also appears in it, the span lands on the left side. That happens when the format leaves a small value unchanged, and probably also for a short formatted form whose characters appear at the start of the raw digits. In those cases the number before the "=" gets coloured, not the one after it.

The string always ends with the formatted text, so its last occurrence is the one I want. Switching each call to lastIndexOf finds that suffix, and the span end stays start plus the formatted length. I considered computing the start from the prefix length or building the string in two appends. But lastIndexOf is the smallest change, keeps the three blocks alike, and matches how the string is put together. The comment above the offset block says the span starts at the first place the formatted text occurs, so it needs to say the last place now.

The change must cover all three amounts: offset, gratuity, and punish inside its visibility branch. Other results of the format call need no special case, because a trailing match is found either way. A test should use a value the format leaves unchanged. It should check that each span starts at the string length minus the formatted length and ends at the string's end.